The task that removes a deleted object's thumbnail from the layer strip sits in the UI package and does not record what kind of indexed operation it is. It should move to a separate tasks package and carry that kind, while removals keep behaving as they do now.

Today JsBridge handles an object removal by casting the listener to FlagEditorActivity and calling runOnUiThread with an IndexedTask built from the activity and objId. IndexedTask lives in app.torrono.ui and holds only the activity and the index. Its Javadoc describes a single job: drop the thumbnail at that index so the later thumbnails shift down one place. Nothing in the object says which kind of indexed operation it represents.

I'm moving the class into the tasks package and adding a final int kind next to index, set through the constructor. JsBridge then needs the new import and has to pass 2, which the Javadoc calls the only kind the app uses. I'm keeping it a plain int, in the same style as index, rather than adding an enum. Any other place that imports or constructs IndexedTask from the old package still needs a look, because it won't compile until it is updated. A test should check that jsRemoveObject posts a task whose index equals objId and whose kind is 2, and that the right thumbnail still leaves the strip.